When whole-session recording is active and a survey page asks to record video or audio, the error dialog saying capture is refused is supposed to appear. When the request comes from the page's script bridge, the dialog is not shown reliably, and the app may crash. The user should always see the refusal.

In SurveyInterface, recordVideo and recordAudio check the global flag. When whole-session recording holds the microphone, they build a SweetAlertDialog with an error message and show it straight away, then return. These methods are probably called from a web page through a JavaScript bridge, which runs on a background thread rather than the UI thread. Creating and showing a dialog from that thread is the likely reason the refusal fails to appear or throws. The class already has iActivity, and iActivity offers runMainThread. So I will wrap the dialog construction and show() in a Runnable posted through runMainThread. The early return stays on the calling thread, so no capture starts.

I am not switching to a Handler or to casting context to Activity, because runMainThread is the hook the class already relies on. context is used inside the anonymous Runnable, and since recordAudio reads it as a field rather than a local, it need not be final or effectively final. A test should call both methods with global set, from a non-UI thread. It should confirm the dialog shows on the main thread and that no file path is built and no recording starts.